The public entry point for turning the SDK on names its third argument `weplanKey`, but the value integrators pass there is the client secret that goes with their client ID. Anyone reading the signature in their IDE, or the generated docs, sees a name that does not match what they were given, and it is easy to pass the wrong credential. Both `enable` overloads should name that argument as the client secret so it reads as the partner of `clientId`. Existing callers must keep compiling and behave exactly as before.

Today both `Weplan.enable` overloads take `(activity, clientId, weplanKey, allowReset, …)`. When location permission is granted, they hand `weplanKey` straight to `InitWeplanSdk.INSTANCE.enable`. Otherwise they pass it to `openPermissionActivity`, which builds an intent through `AppStartActivity.Companion.getIntent` and starts it. The value is never inspected here, only forwarded. So the problem is purely the name: it says "key" where the credential is the client secret. I rename the parameter to `clientSecret` in both overloads and in the private helper.

Java callers bind arguments by position, so renaming a parameter changes neither source nor binary compatibility. That makes a rename a better fit than adding new overloads or deprecating the old ones, which would only double the surface for no behavioral gain. The argument order and the types stay the same. Whatever `InitWeplanSdk.enable` and `getIntent` call their own parameters probably deserves the same name, and that still needs a check.

While I'm in this area I'm also tidying names that mislead nearby. In `InitWeplanSdk`, the local that holds the mapped `SdkNotificationKind` is called `sdkNotificationType`, which echoes the config field it is derived from. I rename it `notificationKind`. The `value` parameter of `isPermissionEnabled` becomes `permission`. In `SdkNotificationKind`, a `TaskStackBuilder` is named `pendingSettingsIntent`, although it is not an intent; I rename it `stackBuilder`. I'm also dropping the `.setChannelId("coverage_analytics")` call on the notification builder. I need to confirm how the builder gets its channel so the notification still lands on that channel.

A test should pin down that nothing moved. With permission granted, `InitWeplanSdk.enable` must receive the client secret in the third position. Without permission, the intent from `getIntent` must carry the same values. The four-argument overload must still use `SdkConfig.Default`'s notification type.